The banner timer binding keeps the banner passed to `setBanner` in a private-looking field of its own, and the superclass has nowhere to hold it. The banner should be held in the field the shared base class provides, so base-class code and the timer binding agree on the bound banner.

Right now `setBanner` assigns the incoming banner to `this.banner`, and marks dirty bit 16 inside a synchronized block. The bindings-execution step later reads `this.banner` into a local and uses `dirtyFlags & 48` to decide whether the CMS link image URL must be re-evaluated. Data-binding convention is for the abstract base binding to declare a protected, nullable `mBanner` field that subclasses write and read. I am adding that to `BannerItemBinding3` alongside the slot bindings. The subclass should stop using its own name and go through the inherited field.

The plan is to point both the setter and the read in the execution method at `mBanner`. The dirty-flag logic stays as it is. Any leftover `banner` field declaration in this class probably has to go, or be checked, so there are no two sources of truth. Any other subclasses of `BannerItemBinding3` need a look for the same pattern. A test should set a banner, execute pending bindings, and confirm the image URL from its CMS link is applied. It should also confirm that a null banner leaves the image URL null without crashing.